The header/row split in TopicCommentAdapter, and in many other list adapters, relies on the bare numbers 8001 and 8000, copied from adapter to adapter. The values should be defined once and shared. That way header and row types stay in step everywhere, and readers can tell what each value means.

Right now getItemViewType returns 8001 for position 0 and 8000 for every other position. onCreateViewHolder then checks for 8001 to wrap the shared headerView, and otherwise inflates neighborhoodlife_item_goods_comment. The same literals recur in AskCommentAdapter, QAHomeAdapter, SimpleGoodsAdapter, the fast-order adapters, DiscountsManageAdapter and OddVoucherAdapter. A typo in any one of these pairs would quietly send header rows down the item path, or the reverse. I'll name the two values in the shared base library's AppConfig as TYPE_HEADER and TYPE_NORMAL so every adapter references them. A per-adapter private constant would only move the duplication around.

This file also needs an AppConfig import if it doesn't have one; I'll check. The constants should keep their old values, because code I haven't checked might still compare against the raw numbers. The nearby comment still cites 8001 and should probably be reworded. A test should confirm that position 0 yields the header type and reuses headerView, and that later positions yield the normal type.